Several activity tests trigger the filter and search containers (the ll_… views) by calling performClick() directly on them. That skips the path a real touch takes, so a container a user cannot actually tap could still pass. These tests should press those containers the way a user would.

In this test, the price filter container ll_project_filter_price is clicked twice through performClick(). The test then waits for the projectlist request's order_mark to become "3" and then "4". performClick() calls the view's click handling directly. It does not go through the touch events a finger produces. So the test probably says little about whether the container is really tappable. For example, a child might consume the touch, or the view might be disabled or not clickable, and the test would not notice. The same pattern appears for ll_base_search in the contacts, chat and mall search tests, and for ll_trade_filter_video in the trade index test.

I will route these clicks through one shared helper, tap(view), probably on the common test base, rather than repeat touch dispatch code in each test. The order_mark waits and assertions stay as they are. They should still see "3" and then "4", because each tap has to reach the same toggle handler. In TradeIndexActivityTest, tv_trade_filter_hot still uses performClick(), and that is worth a separate look. I also need to check that tap itself dispatches a touch that the views accept.